The generated-style component code still uses its own builder and component interfaces, whose names (w8.a_2, w8.b_2, w8.c_2, a9.a_2, a9.b_2) are unclear, instead of Hilt's types. Hilt's component managers, the activity and application base classes, and the entry-point default methods cannot use these builders and components as the Hilt types they expect. The builders, components and component holders should be the Hilt types themselves, so the app wires into Hilt directly.

Right now the builders in AppComponent implement w8.b_2, w8.a_2 and w8.c_2. The factory methods such as newActivityRetainedComponentBuilder and newActivityComponentBuilder return those interfaces, and so do the fluent setters activity() and savedStateHandle(). The Java entry points declare the same interface types, yet their default methods, retainedComponentBuilder() and activityComponentBuilder(), have to give back Hilt's ActivityRetainedComponentBuilder and ActivityComponentBuilder. The base classes implement a9.b_2 with a method d() where Hilt expects GeneratedComponentManager.generatedComponent().

I'll make ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelContextBuilder implement the interfaces in dagger.hilt.android.internal.builders. Two of the nested Kotlin classes have the same simple name as their Hilt interfaces, which would shadow them, so I write the supertypes fully qualified. Keeping the nested names stable avoids touching every call site. I narrow the return types to the concrete nested classes. Kotlin accepts these as covariant overrides of both the Java entry-point methods and the Hilt setters, and the default methods in the entry points can then hand them straight back. Alongside this, a9.a_2 becomes GeneratedComponent on the component bases, and a9.b_2 with d() becomes GeneratedComponentManager<Object> with generatedComponent().

I still need to check that each build() returns the component type Hilt's interface requires. ActivityComponentBase already implements Hilt's ActivityComponent, but the ViewModel and retained components need a look. I also need to check whether Hilt's ViewModelComponentBuilder demands more setters than savedStateHandle. Any remaining callers of d() or of the w8/a9 types must be updated, and those interfaces can probably be dropped. A test should confirm that MainActivity still gets injected, and that repeated generatedComponent() calls return one shared component.